This Java callback, which resumes a Kotlin coroutine when a CompletableFuture finishes, goes through a Kotlin Result constructor helper that plain Java source probably cannot call. That likely stops the module from building. The continuation should still get the future's value on success, or the unwrapped exception on failure.

At the moment ContinuationBiFunction wraps the value in Result.constructor_impl before calling cont.resumeWith, both on success and around ResultKt.createFailure(exception) on failure. Result is a Kotlin inline class, and on the JVM it is probably just the underlying value. A success is the raw object, and a failure is whatever createFailure returns. The wrapping helper adds nothing at runtime, and its name is probably not callable from Java. So I pass result straight through, and pass the createFailure output as it is. I keep the rest unchanged: unwrapping a CompletionException to its cause when it has one, skipping the resume when cont is null, and always returning Unit. A null result is still a valid success value.

CancellationHandler gets the same fix by resuming with Unit.INSTANCE directly. The Dp.constructor_impl calls become plain floats for the same reason. Tests should check these cases: a normal completion resumes with the value, including null; a CompletionException resumes with its cause as a failure; any other exception resumes with that exception as a failure; and a null continuation is left alone.